The media player code, and the other media, sensor and networking classes alongside it, reach the app's logger and the main message handler through accessors whose names say nothing: `KonyApplication.C()` with a `b(...)` method, and `KonyMain.S()`. Anyone reading or debugging these classes has to look elsewhere to learn that one is logging and the other posts callback messages to the handler. These call sites should use descriptively named accessors so their purpose is obvious where they are used. Behaviour must stay exactly the same: the same log levels, tags and message text, and the same messages sent.

Right now every log statement in MediaPlayerObject goes through `KonyApplication.C().b(0, "MediaServer", ...)`. That covers the file-not-found, illegal-state, IO and illegal-argument catch blocks, and it also covers onCompletion, onPrepared, the error path and the noisy-receiver cleanup. Callback dispatch in onCompletion and in the error notifier goes through `KonyMain.S().sendMessage(localMessage)`, preceded by a bare `KonyMain.getActContext()` call. The names `C`, `b` and `S` give no hint of what they return. That is the whole problem: the behaviour is correct, but the code is hard to read.

The fix is to make these call sites use `KonyApplication.getLogger().log(...)` and `KonyMain.getHandler().sendMessage(...)`. I am only moving to descriptive names, so the arguments must not change. The level stays 0, the tag stays "MediaServer", and every message string stays character for character as it is. That includes the double space in "File/URL is not  valid" and the differing wording of "MediaPlayer Started in IllegalState" versus "MediaPlayer-started in an Illegal State". Log scrapers or tests may match on that text, so cleaning it up does not belong in this change. I also keep the seemingly pointless `KonyMain.getActContext()` calls before each send. They might initialise something, and that is not what I am here to touch.

I could have added a small local helper in MediaPlayerObject to wrap the logger and cut the repetition. But the same pattern repeats across PositionTimerTask, MediaRecorderObject, AccelerometerManager and UrlConnHttpRequest. A per-class wrapper would just add another indirection to learn. Calling the named accessors directly keeps every class consistent and keeps each change a one-line swap.

This is a cross-file change, so the callers have to move together. In PositionTimerTask, the position logging and the position-handler send change. In MediaRecorderObject, the error listener, the permission-denied path and both message sends change. AccelerometerManager already calls `.log(...)` on `C()` instead of `b(...)`, so `C()` apparently returns something that has a `log` method. I will probably check that `b` and `log` are the same operation before I treat them as interchangeable. UrlConnHttpRequest carries the same logger rename. It also renames the handler type `com.solvavo.vm.k` to `MessageHandler`, `KonyMain.au()` to `usesCamelCaseApi()`, and `aw()` to `getMessageHandler()`. That class's comment still mentions `au()`, which probably wants updating too. Other users of `C()` and `S()` elsewhere in the project still need a search so nothing is left calling a name that no longer exists.

The edge cases are about keeping the existing control flow exactly as it is. The catch blocks still return false after logging. onPrepared and the prepare paths still rethrow IllegalStateException after logging. The onError path still logs only when the message is non-null and still returns true. onCompletion still posts a message whenever the handler is not `LuaNil.nil`, even if it is a plain null. None of that should shift.

For tests, compilation across all the touched classes is the first gate. Beyond that, a test should check three things. A completion with a registered handler posts exactly one message with `what` equal to 1 and the handler as `obj`. An error notification posts a message whose bundle carries the error string under "key0". A forced illegal-state start logs "MediaPlayer Started in IllegalState" at level 0 under "MediaServer" and notifies the error handler.